Two SurgeRequest objects that compare equal can currently produce different hash codes. This happens when one has a null list and the other an empty list for impressions, viaLocations or products, or when their unknown items differ. This breaks the equals/hashCode contract. As a result, hash-based sets, maps and caches may treat equal requests as distinct, which leads to duplicate entries and missed lookups. hashCode should be consistent with equals, so that equal requests always hash the same. It should also keep the existing per-field mixing for everything else.

Today hashCode folds every field into a running value, multiplying by 31 before each next field. For the list fields impressions, viaLocations and products, it uses the list's own hash whenever the list is non-null, so an empty list hashes differently from null. At the end it adds the hash of getUnknownItems() without a multiplier, falling back to the unused-looking local `i` (always 0) when it is null. My reading is that equals ignores unknownItems and treats a null list and an empty list as the same. I should confirm that against equals before relying on it. If so, two equal objects can hash differently in two ways: a null versus empty list in any of those three fields, and any difference in unknown items. Both break the contract.

The fix is to make hashCode follow equals rather than the other way round. Equals already defines what "the same request" means here, and changing it would affect callers that compare requests. I could normalise the lists to empty in the accessors, but that changes what callers see and reaches well beyond this method. So for impressions, viaLocations and products, I contribute 0 when the list is null or empty and the list's hash only when it has items. Unknown items are dropped from the hash entirely, which makes `i` unused, so it goes too. The method then simply returns hashCode29.

Some edge cases need care. A null list and an empty list now contribute the same 0, so they hash the same. Two non-empty lists with equal contents still hash the same as before. Other fields that are null still contribute 0, so nothing changes for them. The comment near the top describes the all-null-except-timeStamp case, and it currently says the unknownItems hash is added. It has to say instead that nothing is added for unknownItems, because equals ignores them. The comment on impressions needs the same update. Hash values will shift for objects with unknown items, but nothing should persist hash codes, so that should be harmless. It is still worth a quick check for any code that stores them.

A test should build two requests that differ only in having a null versus an empty impressions list, and assert that they are equal and have the same hashCode. It should repeat that for viaLocations and products. It should also build two requests that differ only in unknown items and assert equal hash codes. Finally, it should confirm that requests with different non-empty lists still usually hash differently, so the change does not flatten the hash.